Swapping in a new conversation through replaceConversation does not update the pager. The old conversation's page can stay on screen, and its fragment stays attached to the FragmentManager. Replacing a conversation should show the new conversation's page and fully release the old one.

Right now replaceConversation removes the fragment at index 3, appends the new one, and calls notifyDataSetChanged. The adapter inherits the default getItemPosition, which returns POSITION_UNCHANGED. So the ViewPager never destroys the page that exists at that slot and never asks for a new one, and the stale view stays. destroyItem also looks up fragments.get(position).getView(). After the list has changed, that returns the replacement's view rather than the one actually in the container. I'll remove the object passed in, which is probably the view that instantiateItem returns; that still needs a check. I'll also override getItemPosition. It should find the index whose fragment's view is that object, and return POSITION_NONE when there is no match, so the pager rebuilds the page.

The old fragment is only detached from the view, never removed from the fragmentManager. So replaceConversation should remove it in a transaction if isAdded() is true. The requirement of at least four fragments still stands. A test should replace a conversation and check that the pager shows the new view, that the old fragment is no longer added, and that other pages keep their positions.